Several pages wire up JavaFX with Java lambdas and generic type arguments. That affects the log view table's cell values and double-click handler, the Bergdaten table's cells, and the multi-select list dialog's close handler. B4X cannot express either construct, so this code cannot be written or maintained in the project's usual way. The wiring should use the same JavaObject event mechanism as the rest of the project. Behaviour must stay the same: each cell shows its row's field for that column, a double click on a row still raises tbl_RowDoubleClick with column 10, and the list dialog still resumes its caller when it is hidden.

In B4XPage_Created the log view builds one TableColumn per entry of _spalten. Each column gets its own cell value factory, a lambda that captures the loop index in a final int and wraps row[_c] in a SimpleStringProperty. The table's mouse handler is a second lambda: on a click count of at least 2 with a selected row, it raises tbl_rowdoubleclick with element 10. The Bergdaten page uses the same per-column capturing lambda with ReadOnlyStringWrapper. The service module's multilist dialog uses a lambda in setOnHidden that raises "multilist_closed", and WaitFor waits on that name with the dialog as sender. B4X has no lambdas or typed generics, so all of these need to become events created through JavaObject.

I'll wrap the table in a JavaObject and create one javafx.util.Callback with CreateEventFromUI under the prefix "cellvalue". The same callback goes to every column, with raw TableColumn types and a cast to Callback. I could create a separate callback per column to keep a fixed index. But one event sub per column can't be written for a column count that comes from the query. So cellvalue_event works out the index from the column itself: it takes the CellDataFeatures from args(0) and looks up indexOf of getTableColumn in the table's columns. The column order at creation matches the query order, so this gives the same field the captured index gave. getColumns follows the visible order, though, so whether these tables let the user drag columns still needs a look. The double-click check moves into tbl_event, installed through RunMethod("setOnMouseClicked") with an EventHandler event. It has the same condition and raise, and it returns null.

Bergdaten gets the same treatment with a "bergcell" prefix, indexing into _tbl_berge's columns. For the dialog, I create the EventHandler "multilist" and pass it to setOnHidden through RunMethod. WaitFor then has to change to "multilist_event" with that event object as sender. Keeping the old event name would leave the resumable sub waiting forever. The static console streams in main also get underscore-prefixed names like the other globals, with both uses in _redirectoutput updated.

Tests should confirm four things. Each column of a populated log table shows the matching string field. A double click raises RowDoubleClick with the row's column-10 value, and a single click does not. Bergdaten columns line up with the Berg, Lat, Lon, Cmt, Loc, Ele headers. The multi-list dialog resumes after OK or Cancel.